In the notification message list, a message whose body did not parse is left unbound. Its row then shows the title and content of whatever message last used that recycled view, and tapping or long-pressing it can fire the previous row's actions. One branch also sets its tap handler on the wrong view, so an earlier row layout handler can still run. A notice with no sender crashes when the row tries to show the sender's avatar and nickname. Empty messages should show no leftover text or actions, and sender-less notices should appear as a system message.

`bindItem` sends view type 2 rows to the invited binder. For other rows it returns early when `notifyMsg.mGoodsMsg` is null, and the existing comment admits that a recycled holder then keeps the previous row's text and listeners. The invited-style binder has the same early return on a null `mGoodsMsg`. It then calls `AvatarLoader.displayAvatar(holder.avatarView, msg.friend)` and reads `msg.friend.nickname` with no null check, so a notice without a friend probably throws. Separately, one branch near the end of `bindItem` puts its no-op click listener on `holder.itemView`, while the row listeners that need resetting are probably the ones on `holder.itemLayout`. So that branch does not override a stale `itemLayout` listener and never touches its long-click listener.

I can't sensibly fill content for an unparsed message, so I reset state at the very top of `bindItem`, before the type-2 dispatch. I blank `titleView` and `contentView` and null out the `itemLayout` click and long-click listeners. Every path, including invited rows and both early returns, then starts from a clean holder. This is simpler than clearing before each return. In the late branch I move the listener onto `itemLayout` and clear its long-click listener explicitly, so that branch no longer relies on the earlier reset. The old comment by the null check has to change, since rows are no longer left with stale state.

For a null `msg.friend` I show the `notice_icon_bean` drawable and the title "系统消息" rather than skipping the row, so the content and time still show. A test should recycle a holder from a fully bound row into one with a null `mGoodsMsg`. It should check that the title and content are empty and that tapping or long-pressing `itemLayout` does nothing. It should also bind a notice whose friend is null and check for the system title and icon, with no crash.